The settings field called GameData.speed actually holds the sound level. It runs 0–5, where 0 means off, and it drives playback gating, volume and the sound-level images. The misleading name makes menu and audio code easy to misread. It should be named for what it stores, with behaviour unchanged.

In MenuScreen, option row 2 steps GameData.speed down or up within 0..5 and wraps at both ends, then replays "/sound/intro". The name is the only problem. Elsewhere the same field decides whether showText and showTextWithWait play anything, scales VolumeControl in SoundPlayer, and picks which sound-level image gets drawn. Its own comment in MenuScreen still says "Speed stays in 0..5". The real intent also shows in IntroCanvas, where it is set to 2 with sound and 0 without.

I'm renaming it to soundLevel rather than adding a second field, because two names for one value would drift apart. Every reader has to move together: BaseCanvas, LevelScreen, SoundPlayer, SplashCanvas, BlockDropScreen, IntroCanvas and the tests. The wrap logic stays exactly the same. The existing tests should keep pinning LEFT from 0 giving 5, RIGHT from 5 giving 0, and level 0 leaving SoundPlayer.sfxPlayer null. A stale "Speed" comment in the MenuScreen case probably still needs updating.